Every BLE operation in the app (scanning, connecting, connection status, reading, writing, notify subscriptions and turning Bluetooth on) goes through the shared client holder. The accessor for that client is named as if it returned a speech client. Anyone reading MiddleViewModel, the device selection and search screens, or the settings and firmware screens is misled about what the object does. The accessor should have a name that says it returns the Bluetooth client, and every caller should use that name. This is a naming cleanup only, so BLE behaviour must stay exactly as it is.

In MiddleViewModel, subscribeConfNotify, readConf, readTiming, the resume path that checks connect status, and both write paths all call SpeechClientHolder.getSpeechClient(). They then call notify, read, write or getConnectStatus on the result, using the 00008890 service UUID with the 00008891 or 00008892 characteristics. The other screens use the same accessor for connect, disconnect, refreshCache, search, stopSearch, isBluetoothOpened and openBluetooth. The callbacks are BleReadResponse, BleWriteResponse and BleNotifyResponse, and the status values come from the com.inuker.bluetooth.library Constants. So the returned object is probably that library's Bluetooth client, and nothing about it is specific to speech. The name is the only problem.

I'll rename the accessor to getBluetoothClient on the holder and update every call site. One option is to keep getSpeechClient as a deprecated alias, but then two names would point at one object and the misleading one would keep turning up in new code. A clean rename is better in an app-internal class. I could also rename SpeechClientHolder itself, but that touches imports in every file for little gain. For now I'll leave the class name and fix only the method, which is the part people actually read at each call site.

Callers I know of are MiddleViewModel, DeviceItemViewModel, SelectDevActivity, SelectViewModel, DevSysViewModel, MainActivity, FirmWareViewModel, DevBaseInfoViewModel, SearchViewModel, ManageViewModel and DevSettingViewModel. Other files probably call it too, so I'll search the whole project for getSpeechClient and leave none behind. Only the method name changes. The arguments, UUIDs and callbacks stay the same. The guards stay too: the empty-MAC checks, the early return when timingConf is null, and treating STATUS_DEVICE_DISCONNECTED as a disconnect on resume. Status codes keep their current meaning, such as 0 for not connected and 2 for connected in the selection screens.

Nothing should change at runtime, so the main check is that the project compiles with no remaining reference to the old name. A useful test would mock the holder's client and check that readConf and readTiming each read the 00008891 or 00008892 characteristic under 00008890. It should also check that nothing is called when the stored MAC is empty, and that a disconnected status on resume still runs onDisconnected. Those tests guard against a call site being pointed at the wrong thing during the sweep.